Analytics calls still go through the old EventTracker in the base library, com.velvora.baselib.analytics. Tracking should move to the EventTracker in easyofflinelib's service package so that all click and screen events are logged through one place. Event names and parameters must stay the same.

Today CourseItemClickListener imports EventTracker from com.velvora.baselib.analytics and calls trackEvent with the activity, the "packageDetail_courseClick" name, and parallel lists of keys (goods_id, course_id, page_code) and values. The same trackEvent pattern shows up across many listeners: quit dialogs, logout, word review, social topics, MainScrollView. Tracking is moving to com.velvora.easyofflinelib.service.EventTracker, whose entry point is onEvent. I plan to keep the same argument shapes, both the two-argument form and the key/value-list form, so each call site only needs the new import and method name.

I am leaving the position guard alone. Position 0 is the header, and the condition courses.size() >= position keeps the index position - 1 in range. Renaming every call site is better than keeping a shim under the old name, because it retires the old class cleanly. I still need to confirm that onEvent's list overload matches the argument order, keys first and then values. Other callers in files I have not opened probably need the same edit. A test should check that clicking a course row still emits "packageDetail_courseClick" with the same three parameters.